The selected-photo strip in the picker no longer builds. The finish button's view ID in the layout has been renamed, so the generated binding exposes it under a new name. The item adapter has also dropped its setter methods and now exposes the click callback as a property. The strip should build again and behave exactly as before.

PhotoSelectedView currently reaches the finish button through binding.tvFinishSelected in four places. The first two are in init, where it is disabled and then given a FinishClickListener with the 500 ms debounce. The third is the listener constructor argument itself, and the fourth is updateFinishButton, which enables the button when the count reaches this.selectedCount. bindItemDeleteListener wires the delete forwarding through adapter.setItemClickCallback. The layout ID now generates finishSelected. The adapter API has moved from Java-style setters to Kotlin properties, which also shows in MediaGridFragment using hideCamera, mode, itemClickCallback and selectedItems. Because of that, these calls probably no longer compile.

I rename the binding references and assign the lambda to adapter.itemClickCallback. I am not adding a shim setter back on the adapter, since the other callers already use the property form. Behaviour should stay the same: the button starts disabled, the >= threshold comparison is unchanged, and both click listeners keep the 500L debounce. A test should check three things. The finish button is disabled at count threshold minus one and enabled at the threshold. Deleting an item still calls itemDeleteListener with the right bean and position. Rapid double taps on finish still fire only once.